The account-settings screens decide what to do from a numeric mode passed in by the account screen, but the verification-code screen and the bind-account screen compare that mode against bare numbers such as 2, 3 and 7. Nothing in the code says which number means change phone, change email, add email, bind WeChat, bind QQ or cancel the account, except scattered comments. This makes the flows hard to read and easy to break when someone adds or edits a mode. Every mode check should read by meaning, with one shared definition for both screens, and behaviour must not change.

Today this activity branches on `mode` in five places: the title and button setup, the request that sends a verification code, the request that checks it, `uploadEvent`, and the success handler, which tests `mode != 7` to choose between `setResult(RESULT_OK)` and the path that clears login data. Every branch uses literal values from 2 to 7. Reading from the titles, 2 is change phone, 3 is change email, 4 is add email, 5 is bind WeChat, 6 is bind QQ and 7 is cancellation. A reader has to rebuild that table from the titles, or from comments like "Modes 3 and 4 share the email endpoint".

The real problem is that the meaning of each number lives nowhere. The account screen picks the value and these screens read it, and `SetBindAccountActivity` repeats the same literals for 2, 3 and 4. If one side renumbers or adds a mode, nothing ties the two ends together. So I want a single named definition that every comparison uses.

I'll put the names on `SetAccountActivity` as `MODE_CHANGE_PHONE`, `MODE_CHANGE_EMAIL`, `MODE_ADD_EMAIL`, `MODE_BIND_WX`, `MODE_BIND_QQ` and `MODE_CANCELLATION`. That screen probably starts both flows, so the names sit next to whoever chooses the mode. I'm not using an enum. It would change how the value travels through the intent extra and would touch every caller, which is more than renaming calls for. I'm also not copying constants into each activity, because that only moves the duplication. The constants have to be `static final int` compile-time values so they still work as `case` labels, and they must keep exactly the values 2 through 7. The value that arrives in the intent stays the same, so every branch has to pick the same path as before.

I have to keep the branch structure as it is. In the send-code switch, the QQ case falls through to the WeChat case so both reach `sendBindVerifyCode`. In the check switch, both email modes share `changeEmailCheckVerifyCode`, and both bind modes share `checkBindVerifyCode`. `uploadEvent` keeps separate cases for QQ and WeChat, even though both send "bind_third_party_account". The cancellation cases still check `cbox_cancellation` and show the terms toast before going on. The `default` branches stay. Merging or reordering any of these cases is out of scope, since the goal is readability with the same behaviour. The nearby comments still name modes by number, so they could be reworded to use the new names, but that doesn't change anything at runtime.

The same replacement goes into `SetBindAccountActivity`: the area-code fetch that runs only for phone, `setView`, and the send and change switches. I still need to check where `SetAccountActivity` starts these screens and passes the mode. Those call sites should use the same constants, or the numbers just move to the sending side. I should also search for any other reader of this extra that compares it to a literal.

A test should pin each constant to its current value, so a later renumbering is caught. For each mode, it should check that the screen shows the expected title and calls the expected endpoint. The send and check requests should be covered for both email modes and both bind modes. Cancellation must still show the cancellation layout and the "永久注销" button, must refuse to proceed while the terms box is unticked, and must take the non-`RESULT_OK` path after success. Every other mode must still end with `RESULT_OK`.